Tablet detection and the "is this touch inside the view" check are used inconsistently across the app. Some call sites pass the context or view as an argument, while others call them as members on it. I want every call site to use one idiomatic Kotlin form so the screens read the same way and are easier to maintain.

In ApplianceSelectionActivity, onCreate calls isTablet(applicationContext) to choose between the dialog theme and the normal theme. The touch handler calls isPointInsideView(focusedView, rawX, rawY) to decide whether to clear focus and hide the keyboard. Other screens already call isTablet as a function on the receiver, and some pass the context explicitly. The helpers are being moved to extension properties and functions, so isTablet becomes a property on Context and isPointInsideView becomes a function on View. I'm switching both calls here to the receiver form. The behaviour doesn't change: it's the same context, the same raw coordinates and the same branching.

The catch is Java callers. They can't use a Kotlin extension property cleanly, which is probably why a Utils.isTablet(context) with @JvmStatic is being provided separately. The other Kotlin screens need the same edit: dropping the parentheses from isTablet(), and in the V3 detail activity also updating setStatusBarTextColor and the locale wrap. The imports in this file probably need updating to the new extension locations. A quick check on a phone and on a tablet should confirm the theme choice and that tapping outside a focused field hides the keyboard.